The interpreter's buffer-allocation and append opcodes write into GameScreen fields with misleading names, such as tablesA, tablesB and pendingCount. These are really the shop's item lists and their fill cursor. The names hide what the script is building and make the shop drawing code hard to follow. The fields should be renamed to reflect their shop role, with no change in behaviour.

The opcode that allocates a buffer reads a selector and a signed byte size. Selector 0 makes a new byte array for tablesA, and any other value makes one for tablesB. pendingCount is reset to 0 in each branch and then again after the branch. The append opcode writes a value at pendingCount++ into whichever array the selector picks. In GameScreen the same arrays sit next to shapeTableC, activeShapeTable, gridSize, scrollPosX and ready. The list panel uses these for the gold display and the entry list. So they are shop state, not generic tables or scroll positions.

I'm doing a pure rename on the GameScreen side: tablesA and tablesB become shopItemsA and shopItemsB, pendingCount becomes shopFillIndex, and the neighbouring shop fields get matching names. In this interpreter I only update the references and comments. The redundant reset after the branch stays, the shared write index stays, and the negative-size and overflow exceptions stay, because semantics must not shift. Other readers, like drawListPanel and the soft-key checks, need the same renames so everything still compiles. A test should run an alloc followed by several appends for each selector. It should check the array contents and the index, and confirm that writing past the allocated size still throws ArrayIndexOutOfBoundsException.